The `PositionAdLoader` constructor's last three parameters have names that hide their roles: `currentAdListener`, `currentNewAdResultCallback` and the bare `str`. Anyone reading or calling it has to guess what each one is for. They should be renamed to say what they carry, with no change in behaviour.

The constructor takes a context, a `BasePrivacyManager`, a `PositionConfigItem`, an `AdEventListener3`, an `AdViewState` and a string, and passes all of them straight to the `AdLoader` super constructor. The last three names mislead. `currentNewAdResultCallback` is typed `AdViewState`, so it is a state object, not a callback. `str` says nothing. `currentAdListener` carries a "current" prefix that means nothing here. The string is probably the position id, given the class name and the config item beside it. I still need to confirm that against how `AdLoader` names and uses its own parameter.

I will rename them `listener`, `viewState` and `positionId` and leave the super call order and the body unchanged. This is a Java parameter rename, so callers and the `adUnitId`, `platformName` and `adSource` assignments are unaffected. I am not reordering or retyping parameters, which would ripple into callers. A test can only confirm the code compiles and that the values still reach `AdLoader` in the same order.